When the settings screen opens with load control or cruise control already enabled, the other section is not dimmed. It only greys out after the user toggles a switch. The screen should show the saved state correctly from the moment it opens.

Right now the selector listener for load control sets `cruiseControlLayout.alpha` to 0.5F when the item is true and 1.0F otherwise. The cruise control listener does the same for `onLoadLayout`. Both run only when the user changes a selection. On first bind, nothing applies `config.loadControlEnabled` or `config.cruiseControlEnabled` to the other layout, so it stays at whatever alpha it starts with until the user interacts.

I could repeat the alpha expression after each registration. Instead I'll call `onItemSelected` on the listener object right after creating it, using the stored config value, so the dimming rule lives in one place. I still need to check that the rest of each listener body has no side effects, such as writing the value back to config or notifying the device. Calling it during setup would trigger those too. If both flags happen to be true, both layouts end up dimmed, which matches the existing logic. A test should open the screen with `loadControlEnabled` true and expect `cruiseControlLayout` at 0.5F, then do the same for the cruise control flag and `onLoadLayout`.